When someone signs up for Pro and it is not paid for (billing unavailable, say), the app announces the free account at once. If the sign-up then fails, for example because the e-mail is taken, that message is wrong and piles up with the error alert. It should appear only once an account actually exists.

Today `SignUpViewModel.signUp(boolean, UiCheckout)` handles a failed Pro purchase in the checkout's `onError` by calling `signUp((Purchase) null)` and then immediately showing `R.string.pro_unpaid`. That alert goes up before the server has answered. So a rejected sign-up, such as "This e-mail login is already taken", leaves the user with two dialogs, one of which describes an account that does not exist.

I'll record the unpaid state in a field set in `onError` and show the alert from `onLoginSuccess`, the point where the account really exists. The field is reset at the start of every `signUp(boolean, UiCheckout)` call so that a later free sign-up never inherits it. In the login test I'll choose Pro, sign up with the taken e-mail, read the "already taken" alert, and then assert that no shown dialog is still showing. That probably relies on reading the alert dismissing it. The existing follow-up with a fresh e-mail should still reach "Jo Moss".